Formulas such as "Fee:=IF([Amount]+[Freight]>100,0,8)" give wrong results. The comparison binds tighter than the addition, so only [Freight] is compared with 100. Users expect the whole sum to be compared, as in ordinary arithmetic. Without that, conditional fees and charges come out wrong.

In Parser.precedenceOf, '+' and '-' get precedence 0 and the comparison operators get 1. Smaller numbers bind more loosely and become roots first. So "[A]+[B]>[C]" parses as [A]+([B]>[C]), and the code comment states this grouping outright. That grouping is the bug. A user writing a condition on a sum always means ([A]+[B])>[C]. I'll swap the two values, giving comparisons 0 and '+'/'-' 1, and rewrite the comment to match. Multiplicative operators stay at 2, so they still bind tighter than addition. The note that functions become a root only when no binary operator shares their level stays as it is. Whatever precedence ROUND, IF and friends get still needs a look, so that IF keeps wrapping the whole comparison correctly.

The test in BillCardFormulaTest needs values where the two groupings give different answers. With Amount 95 and Freight 10, the sum is 105, which is over 100, so the fee must be 0. Under the old grouping, 10>100 is false and the result is not 0. The test checks that calc succeeds and that the queued FEE value is zero.